The voice page's control row holds its remembered callbacks in local values named currentCallback0, currentCallback1 and currentCallback2. The numbers say nothing about what each callback does, so a reader has to trace each one to its button to tell the mic callback from the stop-watching and disconnect ones. This is easy to mix up when editing the row. Each local should have a name that says which action it serves. Nothing about how the controls behave should change.

In VoicePageControlsFlowRowContent, three callbacks are built with remember keyed on m, channel, account and revision. The first is a VoiceMicCurrentCallback passed to VoiceMicButton. The second, built only when watching is true, is a lambda that stops watching the shared screen; it is the onClick of the FilledTonalIconButton. The third is a VoiceDisconnectCurrentCallback passed to VoiceDisconnectButton. The only link between each local and its purpose is its position, because all three share the currentCallbackN pattern. Nothing is broken. The names simply carry no meaning, and with identical remember keys on all three, swapping two by mistake would look plausible.

I'll rename them after their role: micCurrent, stopWatching and disconnectCurrent. I'll leave the remember keys, the constructors, the watching condition, the button order and the 48 dp sizes exactly as they are, so recomposition and the click-time currency checks behave as before. I'm not folding the callbacks into the buttons or sharing one remember across them. That would change when instances are created or invalidated, which is beyond what a naming fix should touch. The existing comments still describe the code accurately, so they stay.

These are locals inside one composable function, so nothing outside the file refers to them and no other code needs updating. I should still check the rest of the function for any leftover use of the old names. No new test is needed for a rename. Existing tests of the control row should still pass unchanged, including the case where a revision change yields fresh callbacks and the stop button appears only while watching.